When the cancel-ticket screen fails to parse or load a booking's details, the error is swallowed silently and the user sees an empty or half-filled screen with no explanation. They should get a short message saying the ticket details could not be loaded. Separately, the ticket list view should belong to each screen instance, not be shared across all of them.

In CancelTicket, the method that fills in the ticket details ends by setting an adapter on ticketListView. It wraps that work in a try with two catch blocks, NumberFormatException and a general Exception, and both are empty. So a malformed number in the booking data, or any other failure, leaves the screen partly populated with nothing to tell the user why. I'll show a brief Toast in each catch with the same text, "Unable to load ticket details". That is lighter than a dialog or closing the activity, and the user can still go back or use the sliding menu. I'm keeping the two catches as they are rather than merging them, since that change isn't needed here.

Next, ticketListView is a static field that holds a view, which keeps an activity's view alive after the activity is gone. I'll make it an instance field. Any static access to it elsewhere in the file still needs a look; bookings and journeys stay static. To test, give it an unparsable number in the booking data and check that the toast appears and the activity doesn't crash.